Reusing a MemoryDataSource after close misbehaves. Close throws a NullPointerException when open failed before creating a delegate. After close, read still goes to the old delegate instead of reporting the source as not open. A reopen can also keep reading from a stale source. Close should be safe in every state and should leave the source cleanly reusable.

Today open sets exactly one of byteArrayDataSource or fallbackDataSource, and close assumes that happened. If byteArrayDataSource is null it calls fallbackDataSource.close() unconditionally, so a close after a failed open dereferences null. Close also clears only dataSpec. The chosen delegate stays set, so getUri returns null while read keeps working against the old delegate. A later open may also pick a different path while the stale field still wins, because read and close check byteArrayDataSource first. That is probably true; I should confirm open doesn't reset the fields itself.

I'll guard the fallback close with a null check and null out both delegates alongside dataSpec. Then "neither set" really means "not open", and read's IllegalStateException is right after close too, so its comment needs updating. EncryptedDataSource has the same retained-delegate problem and gets the same nulling of both delegates, since its close already guards the fallback. Tests should pin down three things: close after a failed open doesn't throw; read after close throws IllegalStateException; and reopening with a miss after a hit reads from the fallback.